The job list callback is out of step with the shared helpers the rest of the app uses. Other callbacks and screens are being moved onto one set of names for closing the loading dialog, showing toasts, reading the login flag and finishing pull-to-refresh, but this callback still uses the older calls. It should use the same calls as its siblings, so the project builds against a single helper API and the job list behaves like the other screens.

Right now `handleJobListResult` closes the loading dialog with `dismiss()` and shows every toast through `ToastHelper.makeText`. It passes `AppUtils.isLogin` into `jobAdapter.setData`, and at the end it calls `refreshView.stopRefresh()` and `stopLoadMore()`. The other callbacks are just as mixed. One uses `dismissDialog()` and another `dismiss()`, and the login flag is read as `isLogin` in some places and `isLoggedIn` in others. Meanwhile `PositionLookActivity` already closes its footer with `onFooterRefreshComplete()`, and the refresh listener callbacks are being renamed to `onHeaderRefresh`/`onFooterRefresh`. Once the helpers settle on one set of names, the old calls here probably stop resolving. So I switch this file to the same names the sibling files now use: `hide()`, `makeToast`, the login flag `AppUtils.flagOne` (whose name is unclear but is what `LoginCallback` sets), and `onHeaderRefreshComplete`/`onFooterRefreshComplete`. I could keep the old names as aliases on the helpers, but that would keep the inconsistency alive, so I update the callers instead.

The control flow stays the same. The dialog is closed only when `showLoading` is set. Both refresh indicators are still closed at the end on every path, including the empty-JSON and error branches. I still need to check that `hide()` on this loading dialog really closes it and is not only a visibility toggle that leaves it attached. A test should check two things. After a failed or empty response, the header and footer are both released and the error toast appears. After a successful load, the adapter gets the current login state.